Every Robolectric job test that talks to the fake backend repeats the same sign-in setup in its @Before: start the server, initialise the SDK, point the app at the server's URLs, set the +44 area code, log in with the test mechanic's credentials, and wait for a token. Each one also carries its own copy of the main-looper idle and wait-until-true helpers. The copies have already drifted: some reset the stored token first, others don't. I want one shared sign-in and one shared pair of waiting helpers used by all of these tests, so they behave alike and future tests can reuse them.

Right now the service-sign test's signIn calls BackendServer.start, runs AutoX3SDK.init with the application, saves the server and H5 base URLs through AppConfig, stores AREA_CODE "+44" and an empty token in SpHelper, and calls AutoX3SDK.login with "7700900123" / "garage2024". It then spins in its own private waitFor until the token is no longer empty. That waitFor checks the condition, fails with "timed out" after 10000 ms, idles the main looper through shadowOf, and sleeps 20 ms between checks. The same body is copied into the factory-plan, settings, user-bill and home-search tests, and probably into others too.

The copies differ in small ways. The service-sign and factory-plan tests clear the token directly. The settings, user-bill and home-search tests call new SpHelper().clearAll() first and skip that step. I want one test-support class in a shared package that every module's tests can reach. It should have a signIn that returns the BackendServer plus static idle and waitFor helpers. Tests can then import those statically and keep their call sites unchanged. The shared signIn has to reset the token itself before logging in. Otherwise, in the tests that don't clear preferences, the wait could pass at once on a token left over from an earlier test. I'm leaving each test's own clearAll call in place because it also wipes device settings, which is a separate concern.

Each test then only assigns server from the shared call, plus app where it needs one, after any clearAll it keeps. I can drop the now-unused imports: AutoX3SDK, AppConfig, Looper, BooleanSupplier, and SpHelper or assertTrue where nothing else uses them. I'll keep shadowOf and RuntimeEnvironment wherever other code in the test still uses them. The existing job tests passing unchanged is the main check. It is also worth making sure a stale token cannot satisfy the wait.